Where the local tab turns a no-result item into an empty local item, the placeholder input hint is built through a constructor form with a puzzling numeric argument and a trailing null. It is hard to read and easy to get wrong. The hint's values should be stated plainly, with behaviour unchanged.

In `LocalTabViewModel` there are two spots that convert a `NoResultItem` into a `LocalDataItem`. One does it so the header still has a list to join, and the other does it while mapping items onto `finalData`. Both build `InputHintData` with null, null, null, false, false, then 31 and a null. Since 31 sets the low five bits, I read it as telling that constructor to ignore all five leading values and substitute its own defaults. That means the nulls and falses written there are not what the object really holds. I want to call the plain five-argument constructor with the real defaults. Those are probably null, null, an empty string, and two falses, but I still need to confirm them against the `InputHintData` declaration.

The third field needs care. Passing null where the default was "" would change behaviour for any consumer that reads it as a string, so I pass "" explicitly. I apply the same cleanup to the `LinkInfo` calls in `QuickServiceHelper`. A test should convert a `NoResultItem` and check several things: id, query and order carry over, the data list is empty or is `finalData` depending on the spot, and the hint has an empty third field and both flags false.